The sign-in service interface still refers to the account accessor through the old `gmsinternal.AccountAccessor` type. The rest of the sign-in code, including the client and the binder proxy, now uses the standard GMS account-accessor interface. This interface should use that same type too, so that callers and implementations line up and the code compiles.

`SignInService` declares `setSessionMode`, `requestSync` and `resolveAccount`. Of these, only `requestSync` takes the accessor, and it is typed as `gmsinternal.AccountAccessor`. `SignInServiceProxy` implements this interface and is moving to `com.google.android.gms.common.internal.IAccountAccessor`. `SignInClient.resolveAccount` is moving to that type as well. If the interface keeps the old type, the proxy's `@Override` no longer matches and the build breaks. The fix is to swap the import and the parameter type of `requestSync`. Nothing else in the interface changes: not the method names, the argument order, the `int` and `boolean` parameters, or the `RemoteException` declarations.

I don't want to keep an adapter or overload for the old type. That would leave two parallel accessor types across the sign-in code for no benefit. Other implementers or callers of `requestSync` probably need the same type change, and those still need a look. The proxy writes the accessor with `ParcelHelper.writeParcelable`, so it is worth confirming that `IAccountAccessor` is accepted there. A test should check that `requestSync` on the proxy still sends transaction 7 with the accessor, the int and the boolean in that order.